The audio cache service has several bookkeeping faults. A change made while a save is running gets marked as saved, so the next save request does nothing and the change can be lost. Deleting a cached file fails with no network, even though it only removes a local file. A delete whose callback arrives after the service is destroyed is not recorded. Maps left in the registry keep calling the destroyed service. Download error broadcasts put the error text in the file extra, so receivers cannot tell which file failed.

When the saver reports SAVED for the file this instance is saving, the service sets lastSaveTime to the current time. That time is when the save finished, not when it started. The saver writes the map as it was when the save began. If an item state changes while the save runs, lastSaveTime ends up later than that change, and the next SAVE_CACHE request probably sees nothing new and never starts the saver. I will record a start time next to savingFileName when the save intent is sent, and on SAVED move lastSaveTime to that start time. Later changes then stay newer than the last save. A cancelled or failed save still leaves lastSaveTime where it was. I still need to check whether the dirty check compares with a strict or a non-strict inequality. A change in the same millisecond as the start could fall on either side.

deleteCachedFile requires NetworkUtils.isAvailable() on top of the cached check. Deleting a local file and updating the map needs no network, so I am dropping that condition. The delete finishes in a callback that reads the cacheMap field. onDestroy sets that field to null, so a delete that completes after the service is gone cannot update the map. I will copy the map into a local final variable before starting the delete and have the callback use that copy. The map keeps its listeners cleared, but its state is still correct.

onDestroy clears statusListener and evictionListener only on the current cacheMap. Switching files leaves earlier maps in the cacheMaps registry, and those maps may still point at this service's itemStatusListener. I will go through the registry and clear both listeners on any map whose statusListener is this instance's. Comparing by identity means a map that now belongs to another service instance is left alone.

The download error broadcast puts errorMessage under the FILE extra. I will move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE. Every receiver of the AudioCache ERROR broadcast that reads the text from FILE has to be found and switched to the new key. Nearby, the updater and downloader probably need to copy extras with putExtras(intent), not getExtras(), because getExtras() can be null. The downloader's buffer should also be capped at 8 MiB so multi-gigabyte files do not allocate huge buffers.

Tests should cover four cases. First, a SAVE_CACHE is sent, then a state change is made after a short pause, then SAVED arrives; a second SAVE_CACHE must start the saver again and produce another SAVED. Second, after a download, deleteCachedFile followed right away by onDestroy must still broadcast DELETED, and the registry map must no longer list the track. Third, the ERROR broadcast must carry the URI under FILE and the message under ERROR_MESSAGE. Fourth, after a file switch and onDestroy, maps left in the registry must have no listeners pointing at the destroyed service.